Tests in the settings screen suite interfere with each other. When a new activity starts, the previous game's thread may still be running and can move cards in the new game, which causes flaky failures. Each test needs to begin from a clean game that no earlier game thread touches.

Right now `start()` sets `gameStatus` to 8 on the previous `ExcelSGS` and then builds a new activity straight away. That status makes the old thread leave its prompts, but it does not stop the card moves that thread still has to make. Those moves probably land on shared card state, so they reach the cards of the new game. There is also the case where the old game is paused, which could keep its thread stuck and never let it reach the status check. So I clear `paused` as well.

I can't join that thread directly from here, so I poll `Thread.getAllStackTraces()` for any frame whose class is `excel.game.ActionTask`. I park for 50 ms between polls and wait until none are left. A 20-second deadline keeps a stuck thread from hanging the suite. A test should run two starts back to back and check that the second game's cards stay as dealt.